Two things on the main screen are wrong. First, opening it always marks the user as logged in, even after logout when no token is stored, so the later login checks always pass. The flag should only be set when a token exists. Second, the update check compares versions wrongly, so 1.3.0 is treated as older than 1.2.10 and users can miss or be wrongly offered updates. Versions should compare part by part.

In the `MainViewModel` constructor I call `sharePreferenceUtil.setIsLoginIn(true)` with no condition, right before the flag is read back. A logged-out user who reaches this screen is therefore treated as logged in. The screen normally follows a login that has stored a token, so the token is the signal to use. I set the flag only when `BaseUtil.isEmpty(sharePreferenceUtil.getToken())` is false. When there is no token I leave the flag as it is and do not force it to false, because other code may manage that flag.

The update check turns each version into one integer with `getIntVersionCode` and then tests `local >= service`. Joining the digits breaks once a part has two digits: "1.2.10" becomes 1210 and "1.3.0" becomes 130. Padding the parts would still limit their width, so I add a small `compareVersion`. It splits both strings on dots, runs each part through `getIntVersionCode`, and returns at the first part that differs. A missing part counts as 0, so "1.3" and "1.3.0" compare equal and give no prompt. The early return now happens when the comparison is >= 0.

I leave the `local` computation where it is. A null local version still throws there before the comparison, and I am not changing that here. Parsing a single part probably goes through the same path `getIntVersionCode` already uses, but I should check that it handles a part with no dot. Tests should cover "1.3.0" against "1.2.10", equal versions, versions with different part counts, and the login flag both with and without a stored token.